The static accessors in OrderAdapter that the anonymous listeners use to reach the adapter's context, telListener and reportEvent have meaningless parameter names: paramOrderAdapter, paramString1 and paramString2. Anyone reading or calling reportEvent cannot tell which string is the event id and which is the label without opening the instance method. The parameters should have descriptive names so the accessors read clearly. Behaviour must stay exactly as it is, including the $flashChange dispatch path and its descriptor strings.

Each of the three static helpers, getContext, reportEvent and getTelListener, first checks $flashChange. If it is set, the call goes through _access$dispatch with a fixed descriptor string and the arguments. If not, it reads orderAdapter.context or telListener, or forwards to the instance reportEvent. None of that logic is wrong. The problem is only readability. The generic names hide what the two strings in reportEvent mean, and that is where a caller most easily swaps arguments.

I am renaming the adapter parameter to orderAdapter in all three methods, and the strings to eventId and label, which is what I take the instance reportEvent's two arguments to be. I should confirm that against its signature before settling the names. The descriptor strings passed to _access$dispatch must stay exactly as they are. They encode method shapes that the dispatch mechanism probably matches on, and parameter names never appear in them, so a rename cannot affect them. The argument order in both the dispatch call and the direct call also stays unchanged. I am not renaming the methods or touching the opaque descriptor names. That would be a larger and riskier change than this readability fix needs.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and nothing else in the project has to change. A test would only have to confirm that with $flashChange null, getContext and getTelListener return the adapter's fields and reportEvent passes both strings through in their original order.